File store objects cannot carry an overall health state today, even though other inform data objects such as remote copy components and federation peer links are getting one. Let a file store record its overall state, in line with the other file-side objects.

Right now TPDFileStore extends TPDBaseObject and holds names, the atlasModified calendar, securityMode and secOpErrorSuppression. It has nowhere to put an overall state, so whatever populates it has to drop that information. The other file-side classes (TPDFsSnap, TPDFileStoragePool, TPDVirtualFileServer, TPDFsQuota, TPDFsSnapClean, TPDFileShare) are getting the same field. So I'm adding a private TPDOverallState field and its setter, and importing it from the base package.

I could put overallState on TPDBaseObject once instead of repeating it per class. But the remote copy objects get it through their own abstract parent, and I don't know that every base-object subclass should have it. So I'm keeping it per class and matching the siblings, which only add a setter. That means nothing can read the value yet. A getter probably needs adding later, once I've checked how these objects get consumed or serialized. A test should confirm that a file store accepts a state, including null, without side effects on its other fields.